The in-app web view's loading indicator keeps reappearing while a page loads: it is shown again for every image, script or stylesheet the page requests. It should appear once when a page starts loading and stay until that page finishes.

Right now the WebViewClient inside BoltWebViewActivity overrides onLoadResource and calls onLoading from it. That callback fires for every resource a page pulls in, so the loading views are shown over and over. Only onPageFinished, which calls onLoaded, hides them. The comment above the override even admits this. The flicker is a direct result of hooking the wrong callback.

I'll switch the override to onPageStarted(WebView, String, Bitmap), which fires once per navigation. It will call onLoading and then super with the same arguments. That needs an import of android.graphics.Bitmap, and I'll add @Override so a signature mistake fails at compile time. The comment changes to describe the once-per-page behaviour. I'm not trying to debounce inside onLoadResource, because onPageStarted already matches the start/finish pairing with onPageFinished.

Redirects can still fire onPageStarted more than once, and this change doesn't cover that case. A test should check that loading a page with many subresources triggers onLoading once and onLoaded once.